In DownloadAllActivity, the player orientation for downloaded videos is set with bare numbers: 1 for portrait and 0 for landscape. Readers have to know Android's orientation values to follow the code. The values should read as named portrait and landscape orientations, and playback behaviour must not change.

When a downloaded video is played, DownloadAllActivity reads its width and height with MediaMetadataRetriever. If the height is greater than the width, it sets Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to 1. Otherwise it sets only FULLSCREEN_ORIENTATION to 0. These literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), so I will use those framework constants and import android.content.pm.ActivityInfo. A local pair of constants would also work, but the Android ones say exactly what the numbers mean, and the values stay the same.

This is the same kind of cleanup as the other magic-number fixes, which use DateUtils.HOUR_IN_MILLIS and MATCH_PARENT. I am leaving the logic as it is. The else branch still does not touch NORMAL_ORIENTATION, the comparison stays strictly greater, and parse failures still go to the catch. A test could check that a tall video sets both fields to portrait and that a wide or square video sets the fullscreen field to landscape.